The survey questionnaire screen cannot send the user's answers for source of funds, annual income and occupation, and cannot ask its presenter to show loading or load the user's info. The screen needs these actions so the KYC survey can be submitted.

Today the presenter keeps the loaded user in `surveyData`. Its init registers itself as the interactor's presenter. Beyond reacting to results, it does little. The screen needs three things from it: a way to show a loading state, a way to start loading the user, and a way to send the three survey answers. It also refers to the context as `mContext`. Rather than renaming the existing `context` everywhere, I'll expose `mContext` as a property that reads and writes `context`, so both names stay valid. Showing loading passes through to `view.showLoading()`. Loading the user goes through the interactor's `loadUserInfo`, which simply calls `getUserInfo`.

For the upload, I build an `IncomeInfo` from the source of funds and annual income and set a `UserOccupation` on it. That class gains a constructor taking a name. I put the income info into a `PersonalInfoModel`, wrap that in `UserAttributeHolder`, and hand it to the interactor with `user.id` as a string. If `surveyData` is still null, the method returns early. It does this before showing loading, so no spinner is left stuck. A test should check that case: nothing is sent and no loading is shown. With a loaded user, the interactor should receive that user's id and the three values.